The parameter names in the `Api` interface no longer describe what the methods do. Many say `mobile`, `pwd`, `pageIndex`, `typeId` or `faceId`. The implementation and the server call these values `phone`, `password`, `captcha`, `pageNum`, `prodId`, `prodTypeId` and so on.

Worse, several positions mean something else. Some examples:
- `getHelpList` takes `pageSize` first.
- `register` takes the captcha second.
- In `toWithType` the "amount" slot is really the account type.

Callers reading the interface can pass arguments in the wrong order. Please make the interface and its implementation name every parameter after what it actually carries.

The `Api` interface and `ApiImpl` have drifted apart. Java binds arguments by position, so the names on the interface are purely descriptive. Right now they describe the wrong thing. `ApiImpl.getInvitaList` takes `pageSize, pageNum, status, time`, while the interface says `pageIndex, pageSize, type, target`. `getRecordList` in the implementation calls its third argument `sortType` but sends it under the key `status`, and a comment has to explain that. `getCardList` takes a misspelled `prodTyeId` but the interface says `faceId`. The javadoc on `getOrderList` openly lists how argument names differ from request keys. Those comments exist only because the names are wrong.

The real risk is in the methods where a slot means something different from its old name. In `toWithType`, the second `int` is the account type and the `float` is the amount, not the other way round. `register` takes phone, captcha, password, confirm password, not mobile, pwd, confirmPwd, code. `submitFundPassword` takes a code, a password and a confirmation, not old and new passwords. `addAccount`'s second string is the fund password, not a name. `commitCompanySign` carries enterprise, code, address, phone and mail rather than the old legal-person and ID-card fields. The help, invite, order, flow and notice lists put `pageSize` before `pageNum`. Anyone reading the old interface would likely fill these in wrongly. Because the types often match, for instance all `String` in `register`, the compiler would not object.

I want the source of truth to be the keys each method actually sends. So I will rename every interface parameter and its javadoc to match, and rename the leftover odd names in `ApiImpl`: `time` becomes `sortType`, `prodTyeId` becomes `prodTypeId`, and `sortType` in `getRecordList` becomes `status`. Then the explanatory comments about mismatched keys can shrink to just the behaviour that still matters. That means `sortType` is sent only when nonzero, `status` in `getInvitaList` only when zero or greater, `status` in `getRecordList` only when positive, and the empty/zero rules on `getOrderList`. I will keep all types and positions exactly as they are. The alternative, reordering the parameters so the old names become true, would silently change meaning for every existing caller, which is exactly the bug I am trying to prevent.

The sentinel semantics need care while renaming. In `getInvitaList`, -1 means "no status filter" and 0 is a real value. In `getRecordList`, 0 already means unfiltered. Those two `status` parameters now share a name but not a convention. The javadoc must keep stating each rule separately so nobody assumes they match.

Renaming parameters does not break compilation anywhere. Still, I need to audit every call site of the affected methods, especially `register`, `findPassword`, `toWithType`, `submitFundPassword`, `addAccount`, `commitCompanySign` and the paged lists. A caller might have been written against the old names and already pass values in the wrong slots. Any such caller is a live bug, and it should be fixed alongside this work rather than hidden by it. I also need to check the rest of `ApiImpl` for the same pattern.

A test should pin the mapping from positions to request keys rather than the names. With a fake HTTP engine, I would call each method with distinct values and assert which key each value is sent under. For example, `toWithType`'s second argument should land under the account-type key and its third under the amount key. It should also check the omission rules: for `getInvitaList`, -1 drops the status and 0 keeps it; for `getRecordList`, 0 drops it.